On the watch page, the player's controls, such as the play/pause and fullscreen buttons, are drawn in the app's light theme. That gives dark text sitting on top of the video, which is itself usually dark, so the buttons are hard to read. The controller and ad overlays over the video should show light, legible buttons, like a dark theme would, and the rest of the page should keep its look.

Right now BaseWatchFragment builds DefaultControllerOverlay and DefaultAdOverlay with this.activity as their Context, so their buttons take the activity's theme. The same holds for the overlay that createControllerOverlay returns. That theme is light, so the button text comes out dark, and on a dark video frame it barely shows. I don't want to change the activity theme, because that would restyle the whole watch page. The branding overlay and the unplayable-text overlay are not buttons over the video in the same way, so I leave them on the activity context for now. What I'll do is wrap the activity in a ContextThemeWrapper using android.R.style.Theme_Holo. That is a dark theme, so its widgets get light text. Only the controls that lie over the video get the wrapper. A small private helper, overVideo(), will build the wrapper so both creation sites use the same theme. In the main setup I create it once and pass it to both the controller and the ad overlay, so they match.

The ad overlay takes the controller's listener, and that doesn't change. Anything in those overlays that reads resources or the theme will now go through the wrapper, which still delegates to the activity for everything else. For the test, the watch page should have a Button inside the player whose current text color has luminance above 0.5, so the "light on dark" result is pinned down rather than a particular theme name.